The plant detail screen has drifted away from the local data repository and its resources. It reads care logs under an older stream name, saves a status change through a single combined repository call, and formats the log count with an older string. The screen's actions need to work against the repository as it now stands. Quick records, the plan card's water, fertigate and fertilize buttons, the yellow-leaf check and the status sheet should each write the right records and refresh the screen. The log list, its count and its empty state should stay correct.

Right now the screen subscribes to care logs in `onCreate` through `collectUiState`, inside `repeatOnLifecycle(STARTED)`. That function reads `repo.logsForPlant(plantId)` and sets `tvLogCount` from `R.string.care_log_count`. The status button opens `showGrowthPicker`. The plan card delegates to `applyWaterPlan`, `applyFertigatePlan`, `fertilizeAndWater` and `fertilizeOnly`. `recordQuick` hands off to `saveQuickCare`, the yellow check to `saveYellowCheck`, and `saveStatus` relies on `repo.updatePlantStatus`. The repository now exposes logs as `careLogs(plantId)`, and the database test reads them that way. So the screen has to move to that API, and the count string probably needs to become `care_records_count`. I still need to confirm which of the old helpers and repository calls are actually gone.

Rather than patch each old helper in place, I want each action written out plainly against repository calls I know are there. `recordWater`, `recordFertigate`, `recordFertilize` with its flag, `addCareLog`, `updateGrowthStage`, `snoozeWaterSoilWet`, `getPlant` and `updatePlant` are the ones I mean. Every action that writes a record, apart from the status change, should then reload the plant before showing the success overlay, so the overlay appears over up-to-date data. `recordQuick` becomes a small `when`. Water and fertilize use their dedicated calls, with fertilize passing `false`. Anything else, such as prune or repot, is stored as a plain `CareLogEntity` of that type. The fertilize dialog's confirm and cancel buttons map to `recordFertilize` with `true` and `false`. The status button will open `showStatusSheet`, which I need to check exists with the behaviour the picker had.

For log collection I'll add `collectCareLogs` and call it from the lifecycle block. It submits the list and sets the count. It makes exactly one of `emptyLogs` and `rvLogs` visible, and it rebinds the plan card only once `plant` is non-null. `loadPlant` already binds the card when it finishes, so skipping it before then is fine. I'll also point the existing `collectUiState` at `careLogs` and the new string so it still compiles. After this it no longer drives the screen, though.

For status I'll write `applyStatus`. It reads the plant with `getPlant`, stores a copy with the new status, and updates the in-memory `plant` to that copy without a reload. It then logs a `status` care record carrying the note and photo URI, dismisses the sheet and shows the overlay. If the plant no longer exists, it returns before writing anything. `saveStatus` calls it and then still dismisses and reloads. In the normal path that means a second dismiss, which should be harmless. When the plant is missing, though, the sheet is closed anyway even though nothing was saved, so that path deserves a look.

The yellow check builds its note from the ticked causes and always reads `checked[0]`, so the array must never be empty. It sets the growth stage to "growing" with the `true` flag and writes a `status` log with the note. Only when the first box (soil still wet) is ticked does it call `snoozeWaterSoilWet`, and then it reloads. Calling `recordQuick` with a type that has no dedicated call must still produce exactly one log of that type.

Tests should check several things. A quick record for each type lands in `careLogs` with the matching type. Fertilize from the quick button and from the dialog's cancel passes `false`, and confirm passes `true`. A status change updates the stored plant status and adds a `status` log with both note and image. The yellow check snoozes watering only when the first box is ticked. On the screen itself, the count text, the empty view and the list visibility should follow an empty list and then a non-empty one.